The match page still refers to the "is the combi offer enabled" check by the old PellaDex name, while the related repositories, data sources, analytics and selection sources now use BetBuilder naming. Anyone reading the match page's view model factory sees two names for one concept and has to work out that they mean the same thing. The check, its constructor parameters and the related UI events should carry the BetBuilder name throughout the match page. The MyCombi tab must behave exactly as before, and the stored feature-flag key and analytics screen name must not change.

Today MatchFragmentViewModelFactory keeps one Provider per dependency. One of them is Provider<PellaDexIsEnableFunction>. Its create method calls get() on every provider each time it runs, so each MatchFragmentViewModel receives whatever the graph yields at that moment. The companion's provider-taking factory method passes the providers through without resolving them. The newInstance-style method builds the view model with positional arguments, and the enable function sits just before savedStateHandle. Nothing about this is broken. The problem is the name: the function type is the only match-page dependency still called PellaDex, while the surrounding data, analytics and selection sources are named BetBuilder.

I am renaming rather than keeping the old name as a second alias next to the new one. A second typealias would compile, but it would leave two names for the same () -> Boolean, and the confusion I want to remove would stay. The new BetBuilderIsEnableFunction in the pelladex package is still a plain typealias for () -> Boolean. The view model still invokes it as a function, through its getter, when it decides whether to add the MyCombi tab. The package name stays pelladex, and I am not moving it as part of this work.

The factory change is mechanical: the import, the property, both companion signatures and every call site. The one real risk is argument order. The call into the view model constructor is positional, so the renamed argument must stay in the same slot, after getPreviousHotMarketUseCase and before savedStateHandle. The same slot has to be kept in the provider-passing method. In the view model I rename the property, rename getPellaDexIsEnableFunction to getBetBuilderIsEnableFunction, and switch to the DisplayBetBuilder and DisplayBetBuilderErrorTooltip events. That means the MatchPageUiEvent sealed type and whoever collects those events in the fragment need the same rename. In FeatureFlipFlags I rename the property and the manager field, but I deliberately leave the "PellaDexFrontEnabled" key unchanged, so flag values users have already stored still resolve. For the same reason, trackOpenScreen("PellaDex") and the event's isPellaDexAvailable field stay as they are. Where the component binds the old type probably also needs updating, and I still need to check that.

A test should check three things. First, the factory hands the exact function instance from its provider into the view model. Second, the factory calls get() again on each create. Third, the MyCombi tab is inserted at index 0 only when isPellaDexAvailable is true, the function returns true, and there is more than one category tab. A further check should cover the two paths into MyCombi: a non-empty betting-slip error produces the error-tooltip event, and an empty one produces the display event with the event id.